In BackChangerActivity, the camera result check and the Android version gate are written as bare numbers: a result code of 0 and an SDK level of 24. Readers have to know what those numbers mean. Use the platform's named values instead so the intent is readable. Behaviour must stay exactly the same.

In onActivityResult, the case for request code 200 tests whether resultCode equals 0. It does nothing if so and otherwise goes on to the crop step. Separately, the code that launches the camera checks whether Build.VERSION.SDK_INT is at least 24. If it is, it sets FLAG_GRANT_READ_URI_PERMISSION and takes mCurrentPhotoPath from FileProvider.getUriForFile. Both numbers are correct. The cancel code is 0, and API 24 is Nougat. But a reader has to recognise them. This activity probably exists in several near-identical copies, and each copy should say the same thing in the same way.

I'll compare against RESULT_CANCELED, which is inherited from Activity, and against Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the behaviour does not change. That includes the branch order and the empty cancel branch. There is no new logic for a test to cover. At most, a check can confirm that a cancelled capture still skips cropping and that devices on API 24 or later still get a content Uri.